The Hxr vendor-platform device no longer lines up with how device info and the shared device base expose their data, so it does not build cleanly. It should read each device's online flag as it is now exposed. A value of 1 still means online. Anything else, including no response, still means offline.

Today `HxrCommonMarsDevice` decides the status in two response handlers by calling `deviceInfoEntity?.isOnline()` as a function and comparing it to 1. That function was a small wrapper on `HxrDeviceInfoEntity` over an `online` field serialized under the key "isOnline". The wrapper and the field are being dropped from that data class. The online flag is probably reached as a plain `isOnline` property on the entity the device now gets. Keeping a function called `isOnline()` beside such a property would likely clash on the JVM, because the property's getter carries the same name. So I switch both call sites to property access rather than restoring a shim.

The comparison stays `== 1` on a nullable receiver, so a null entity or any value other than 1 still falls to OFFLINE. The `statusProperty` these handlers use now comes from the base device as a protected accessor over `mStatusProperty`.

A test should check three cases. A flag of 1 sets ONLINE. A flag of 0 sets OFFLINE, and so does a null entity. I still need to check that the "isOnline" JSON key still fills the flag wherever it now lives.